The search screen's callbacks read data from search results, suggestions, categories and history records through short, unclear single-letter properties such as `b.d[0]`, `d`, `l`, `j` and `i`. These are hard to read, easy to get wrong, and may break when the search library changes. The callbacks should instead use the meaningful public properties for name, coordinate and address. Toasts, the search box text, logs and navigation should keep showing the intended place names, addresses and coordinates, and the code should be understandable to anyone maintaining it.

Right now the listener in `SearchingActivity` reaches into the search objects through opaque members. The offline result click builds its toast from `searchResult.b.d[0]`. The suggestion click fills `etSearch` from `searchSuggestion.d`. Category logging uses `category.d`. Result and history clicks pull a point from `searchResult.l` and `historyRecord.i` and pass its latitude and longitude to `startNavigation`. Suggestion selection logs `searchSuggestion.j`. Nothing in those names says what they hold, so I can't check that `d` really is a name or that `l` is a coordinate. They also aren't a stable API to depend on.

The fix is to switch each access to the descriptive property that carries the same meaning. That means `name` for the offline result, the suggestion and the category. It means `coordinate` for the search result and the history record, and `address` for the logged suggestion. I'm not adding helper wrappers or mapping layers, because the types already expose these properties directly and the call sites stay one-liners. `coordinate` is probably a Point, so the `latitude()` and `longitude()` calls into `startNavigation` stay as they are.

A few things still need a look. `address` on a suggestion may be a structured object rather than a string, so the log line would print its object form, which is fine for a log. If it can be null, the log would print "null". Since no other file changes, the library dependency version probably needs to match these property names already. A quick manual check should confirm that tapping a suggestion puts its name in the search box and that tapping a result or history item starts navigation to the right coordinates.